The notes content provider builds the same "exclude notes flagged as deleted" filter in three places: the non-sync query path, the soft-delete update inside delete, and the non-sync update path. Each copy repeats the same steps of merging the caller's selection and arguments with the deleted check. The goal is to have that filter defined once, so that query, delete and update always hide soft-deleted notes in exactly the same way. Provider behaviour must stay the same.

Right now, query, delete and update in NotepadProvider each build their own SelectionBuilder on the path that is not called for the sync adapter. Each one adds the caller's selection, passing an empty String array when selectionArgs is null, and then adds "deleted == 0". The three copies are identical. The risk is drift: if someone later changes how soft-deleted rows are detected, or how a null argument array is handled, they could fix one copy and miss the others. Query could then show notes that delete and update skip, or the reverse.

I'll move the construction into a private static helper that takes the nullable selection and selectionArgs and returns a builder already narrowed to non-deleted notes. All three call sites will use it. I'll keep the SelectionBuilder return type rather than returning a plain selection string and argument array, because the call sites already read getSelection() and getSelectionArgs() from a builder. That keeps each call site to a single line. I'll also leave the "filter out deleted notes" comment at the query call site and give the helper its own doc comment.

The sync-adapter branches stay as they are, since they deliberately see deleted rows, and so does the rest of delete and update. The helper keeps the null-to-empty-array handling; I'm assuming SelectionBuilder.add copes with a null selection as it did before. A test should check three things. First, query without the sync flag leaves out rows with deleted set. Second, an update without the flag does not touch deleted rows. Third, a selection with arguments, and one with null arguments, both still combine correctly with the deleted check.